LeaderboardMoreEntriesForwardQuery builds its root "data" field from a selection set imported under the name ResourceLocationType. That name has nothing to do with this query, which makes it hard to tell whether the right selections are used. The query should pull its root selections from a clearly named selection set of its own, and the query's behaviour should stay the same.

Right now rootField() builds the "data" CompiledField with GameTextLocale.NoConnectionError.JSONException() as its type and calls ResourceLocationType.selections() for its selections. That holder lives in the graphql.data.a package, and nothing in the name ties it to the leaderboard forward-paging query, so a reader can't tell from the name that these are the right selections. I'll point the import and the selections() call at LeaderboardMoreEntriesForwardQuerySelections in the same package. The field name "data", its type argument, the adapter and document() all stay unchanged.

The other option is to leave the import and alias it locally. That would hide the mismatch instead of fixing it, and other queries probably deserve the same treatment. The selections object itself has to exist under the new name with the same selections() contents. I still need to check whether anything else references ResourceLocationType, so it is either updated or clearly kept. A test should check that rootField() still yields a "data" field whose selections match the old set, so the cache and normalization behaviour doesn't shift.